In the submitted-games list, deleting a row removes the wrong game once an earlier row has already been deleted, and the list on screen does not update to match. Each delete should remove the game the user tapped, and the list should refresh right away.

Right now the delete button's click listener closes over the `position` passed to `onBindViewHolder`. That value is fixed when the row is bound. When an earlier item is removed, every later row shifts up, but those rows are never told about the change and never rebound. So their listeners still hold stale indices. The next tap then passes the wrong model to `onDeleteClickListener` and runs `removeAt` on the wrong entry, and near the end it can go out of bounds.

I'll read `holder.adapterPosition` inside the click itself, so the index follows earlier removals. I'll also call `notifyItemRemoved(current)`, which makes the RecyclerView animate the row away and keeps the adapter's positions in sync. Rebinding everything with `notifyDataSetChanged` would also work, but it is heavier and loses the animation. One edge case is that `adapterPosition` can be NO_POSITION during a pending layout, so a guard there is probably worth adding. A test should delete two rows in a row and check that the callback gets the tapped model each time and that the list size drops by one each time.